On the video details screen, if the course info response is missing a field or fails to parse, the exception is only printed and the user sees nothing. The same silent catch exists in a second request callback. Route these cases into the normal failure handling so they are reported, rather than leaving a half-filled page with no feedback.

In the onSucceed callback for the SchoolBasisResult request, everything from reading courseId and schoolBasis to setting titleText sits inside one try block. Any NullPointerException or parse problem on the response lands in a catch that only calls printStackTrace. The page keeps whatever fields were already filled, and nothing tells the user or the failure path that the load broke. A later callback, further down the file, has the same pattern. Both are probably anonymous listener classes that also define onFail, and onFail presumably already does the error display. Calling onFail(e) from inside each catch reuses that path instead of copying its toast or UI logic. I still need to confirm that onFail accepts an Exception there.

I keep the fields that were set before the failure as they are, and I update the comment to say the error is now reported. One case to watch: onFail might itself touch views or state that is only partly set. A test should feed a response with a null info or data object and check that the failure handling runs once, without a crash.